The phone-number modification screen and several sibling view models in this package can't be obtained through Hilt. They have `@Inject` constructors, but Hilt's view-model factory doesn't recognise them, so requesting them from a screen fails. Their network calls also use named arguments that differ from file to file and don't match the shared base class's request helper, so the module won't compile cleanly. These view models should be injectable through Hilt and should call the common request helper consistently, with their existing success and failure behaviour unchanged.

AGModifyPhoneViewModel makes three requests through `launchNetRequest` from `BaseNetViewModel`: `checkPhoneExist`, `getSms` and `modifyPhone`. It passes the callbacks as `responseBlock` and `errorBlock`. Several of the sibling view models use another vocabulary: `block`/`onSuccess`/`onError`, `action`/`onFailed`, and so on. They can't all match one signature. The helper's parameters are probably `requestBlock`, `successBlock` and `errBlock`, and I still need to confirm that against the base class. The class also has an `@Inject` constructor without the `@HiltViewModel` annotation. Hilt's view-model factory only builds annotated classes, so `hiltViewModel()` can't supply it.

I'll rename the arguments at the call sites rather than add overloads or aliases to the base class. Extra signatures would keep the inconsistent naming alive and make it unclear which name is canonical. In this file, the request lambdas, the success bodies and the `resetModificationState()` error handlers keep their exact bodies. That includes the Loading state before the existence check, recording the delivery channel as "wechat_mp" or "sms", `startCountdown()`, and the Success state. Only the argument names change. Adding the annotation requires the `dagger.hilt.android.lifecycle.HiltViewModel` import. The constructor takes an `Application`, which Hilt already provides.

The same two fixes apply to AGNetGiftViewModel, AGSetPasswordViewModel, ForgotPasswordViewModel, AGInviteViewModel, AGJutuikeViewModel and AGViewModel, and probably to other view models in the package. Callers that construct these classes in other ways still need a look. A test should confirm that Hilt can provide the view model. It should also check that a successful `getSms` ends in CodeSent with the right channel, that a failed request resets the modification state, and that `modifyPhone` success yields Success.